In the Robolectric test harness, MainMIDlet is started without any media info for the music files the player opens, unlike on a real device, where the length is read from the file. Every launch should give opened music files a length, so code that uses media players behaves as on a phone.

Start.launch() currently puts an ANDROID_ID into secure settings and then builds and sets up MainMIDlet. Robolectric's ShadowMediaPlayer has no idea how long a data source is unless a media info provider is registered. A real device reads the length from the file. So the app's music playback at startup probably gets no usable length in tests, and only tests that register a provider themselves avoid this. I'll register a provider inside launch(), before setup(), that reports 1000 ms and no preparation delay. Putting it in the shared launcher means every test gets it, instead of each test remembering to set it.

AudioTest registers its own 100 ms provider before calling launch(). Now launch() would overwrite that, so AudioTest has to register its provider after launch(). Other tests that set a provider need the same check. A test should confirm that launching no longer trips over unknown media, and that AudioTest's 100 ms tracks still finish as it expects.